The flags in the tank's sideways-slide logic have names that say the opposite of what they mean. Each starts as "blocked = true" and is set to false once that side is blocked. They also say "forward" and "backward" when they really track the two lateral directions: the plus and minus offsets on the axis across the tank's heading. Anyone reading or changing the obstacle-avoidance code can easily misread it and add bugs. The flags should get names that match their meaning. Movement must not change in any way.

When a moving tank is blocked, the method tries to slide it sideways around the obstacle. Two boolean locals both start as true, named forwardBlocked and backwardBlocked. In each direction case, a loop runs attempt from 0 up to, but not including, tank.lookAhead. The step is stepX for up and down and stepY for left and right. On each pass it checks one offset on the plus side, then one on the minus side. If a flag is still true, the code looks at the tile beside the tank at that offset. If that tile is blocked, the flag is set to false and the side is dropped. Otherwise, if the next step forward from that offset is clear, the tank moves up to tank.step toward that side and the loop breaks.

So each flag really means "this side is still worth trying". A value of true with the name "Blocked" reads as the exact reverse. The words "forward" and "backward" are also wrong. The probes are perpendicular to travel: plus and minus x when moving up or down, plus and minus y when moving left or right. The real forward probe, y minus step, y plus step, x minus step or x plus step, is a separate check inside the else-if. The names make it look like the flags guard that check, which they don't.

I'll rename them to plusSideOpen and minusSideOpen. These names follow the sign of the offset, not the heading, so they read correctly in all four cases. The other option the code suggests is keeping the "Blocked" meaning and flipping every value and test: start false, set true, check with a negation. That touches more logic in four nearly identical cases, and one missed negation would quietly change pathing. A rename keeps every start value, assignment and test exactly as it is, so behavior can't move. I'll also leave the odd explicit casts and the "+ 0" terms alone. In case 0 the plus-side check calls isBlocked without the tank prefix, but since tank is this, that is the same call. Cleaning these up is a separate job.

There are a few edge cases to keep in mind while checking that nothing changes. On the first pass attempt is 0, so both sides probe the same tile. If it is blocked, both flags drop at once and later passes do nothing. Since the plus side is checked first in each pass, a tie at the same distance always goes to the plus side. Once a flag is false it never comes back on, so a gap past a blocked tile on that side is never reached. All of this must stay exactly the same.

The method goes on past each loop, and there may be code after the switch. Any later use of the old names has to be renamed too. The compiler will flag anything I miss. The comment "Try moving forward and backward at increasing distances" uses the same wording, and I'll leave it for now. I also need to check that no other method reuses these names with their own meaning.

Tests should pin down behavior, not names. A tank blocked ahead should slide toward whichever side has a clear path. When both sides open at the same offset, it should pick the plus direction. Each move should be capped at tank.step. A side whose tile next to the tank is blocked should never be used, even if a farther tile beyond it is open. All four directions should behave the same before and after.